Our network calls pass the HTTP method to GlobalConnection.start as a bare 0, as in the booking history search here and in other screens. Nobody reading these calls can tell this means GET without looking it up, and it is easy to mistype. The method should be named explicitly, with behaviour unchanged.

In the booking history fragment, both branches of the api check call connection.start with 0 as the first argument. When api is not "myBooking", the value goes into the path of the reservation search URL. When it is "myBooking", the call goes to the allReservation search instead. Volley's Request.Method.GET is 0, so the literal is really GET, but a reader has to know that. A wrong digit would also compile without complaint and quietly change the verb. I am replacing the literal with Request.Method.GET and importing com.android.volley.Request. I am not adding our own constant, because Volley already defines these values and start probably hands the method straight to Volley.

Nothing about the requests changes: the URLs, the null body, the headers and the status tag all stay the same. Other screens pass the same 0 (branches, loyalty points, saloon, restaurant, vouchers), so each one gets the same swap and the import. Any remaining literal calls still need a look. A test could check that each search request is sent as GET to the expected URL.